The networking helper's response callback, `NetWork.DatabackUtil`, is becoming an interface instead of a class. Every screen that passes an anonymous callback to `NetWork.setCon` still calls it like a constructor, so the settings screen (logout, account cancellation, merchant list) and many others stop compiling. All callers must build against the new callback type, and their request and response behaviour must stay the same.

In this file, `LoginOut`, `LoginOff` and `getUserMchList` each pass `object : NetWork.DatabackUtil()` to `NetWork.setCon`. The empty parentheses call a superclass constructor. Kotlin rejects that once the supertype is an interface, because an interface has no constructor. The fix at each call site is to drop the parentheses and leave the overridden bodies alone. That way logout still clears `UserMessage` and `ShrefUtil`, and the merchant-list handling stays the same. I could add an abstract adapter class so callers keep their parentheses, but that brings back the class the refactor is removing. The edit per site is small and easy to check, so I prefer it.

Before I do this, I need to confirm that the interface gives default bodies for any callback a caller does not override. This file only overrides `onResponse`, while other screens also override `onFailure`. Without defaults, each object expression would need the missing members. Some callers declare `onResponse(jsonObject: JSONObject)` and others `JSONObject?`, and some use `public override`. That probably still compiles if the interface is declared in Java, but I should check it. The same edit is needed in every other caller across the project. The test is mainly a clean build. A quick run of logout on the settings screen would confirm the callbacks still fire.